Code that handles login responses and sends the user on to course selection probably expects the login screen to offer the user's first name and the link the app was opened with. The screen offers neither under those names, so that code cannot get them. Both should be available from the login screen.

The login activity already reads the "clicked_link" preference into `clickedLink` in `onCreate`, with an empty-string default so the later isEmpty check treats a missing link like no link. It also has a `messsage` field, spelled with three s's, but nothing holds the first name for the hand-off to course selection. Callers outside the activity, probably Java resolvers given the `@JvmField` style already used for `canSubmit`, need plain fields named `message` and `deepLink`. I will add both as nullable `@JvmField` properties. I will not rename `clickedLink` or `messsage`, because existing uses of those still need a look and should keep working.

`deepLink` is filled from the same preference read with the same "" default, so when no link is stored it is empty rather than null. Code that only checks for null would then treat a missing link as present, so the callers need checking. `message` stays null until login code sets it. A test should pin down that after `onCreate`, `deepLink` equals the stored "clicked_link" value, and that it is empty when nothing is stored.